The scope-upgrade lifecycle observer does not build. It imports a `SingleLiveEvent` from the wrong package, and its `scope` parameter has a type whose meaning is unclear. The `upgradeScope` helper cannot reach the observer's repository or launcher. When an upgrade finishes, subscribers should get the request id that the scope activity returns, and nothing when it does not complete.

Right now the observer holds `scopeRepository` and `launcher` as private. The `upgradeScope` coroutine helper reads `observer.scopeRepository` and calls `observer.launcher`, so it cannot compile. The launcher is also typed `ActivityResultLauncher<*>`, so passing a `ScopeActivityArgs` to `launch` would not type-check. I will make both properties public and give the launcher the concrete `ScopeActivityArgs` type. It stays nullable because it is only set once the registry registers it, which is why the helper has to call it with a safe call. I could add accessor methods instead, but the helper already reads these as properties, so exposing them is the smallest fix. The `SingleLiveEvent` import moves to `app.auth`, and the `scope` parameter becomes a `CoroutineExceptionHandler` in place of the unclear `i0_2` type.

The result callback currently treats the outcome as a boolean and posts `scopeRepository.upgradeResult`. `ScopeActivityContract` instead yields a string request id, and it is empty when the upgrade was not completed. I will post that id only when it is non-empty. A test should cover both cases: an empty result must post nothing, and a non-empty id must reach `upgradeResult` unchanged.